On the new-house tracking screen, the community name field's suggestion search misbehaves. When the user types quickly, an older search response can arrive last and overwrite the list with results for stale input. Clearing the field leaves the previously picked community still attached to the search parameters. Separately, one network request fails silently. The user should always see suggestions for the current text, an empty field should carry no community, and network failures should produce a message.

Right now searchCommunity fires searchCommunity1 on every non-empty text change, and onResponse handles whatever comes back in arrival order. Out-of-order responses can repopulate the suggestion list with results for text the user has already changed. The existing code already re-reads the field so it does not reopen the list over an empty field, but that does not cover the case where the text is non-empty yet different. I plan to keep a counter field, mSearchSeq, and capture ++mSearchSeq as a final local before each request. In onResponse I return early unless the captured value still equals the field. This is simpler than trying to cancel in-flight OkHttp calls, and it works with whatever the request wrapper does. Because callbacks probably run on the main thread, plain int access should be fine, though that still needs a look.

In the empty-text branch of the watcher, I also set mSearchParam.loupan to null so a cleared field no longer submits the old community. Elsewhere, an onFailure body is empty. It should call AlertToast and show the exception message when it is exactly "网络不可用,请检查网络", and otherwise show R.string.network_error. A test should check that an earlier response arriving after a later one is ignored, and that clearing the field nulls loupan.